The ZX-suffixed dynamic-object code still depends on the old `StringUtilsZX` (and `ObjectUtilsZX`) helpers, while the newer code uses a separate `MyStringUtils`/`MyObjectUtils` pair. Placeholder replacement and accessor generation should share one string-utility class so the helpers can't drift apart.

In ReplaceMemberValueVisitorZX, `repalceMap` loops over the replacement map. For each key it calls `StringUtilsZX.replaceAllEscape`, swapping `plaBegin+key+plaEnd` for the mapped value. DynamicUtilsZX likewise uses `StringUtilsZX.captureName` to build accessor names and `ObjectUtilsZX.isEmpty`/`isNotEmpty` for null checks. The non-ZX DynamicUtils already imports `MyStringUtils` and `MyObjectUtils`. So there are two parallel helper families, and I want only one.

I'll point the ZX classes at `MyStringUtils`/`MyObjectUtils` instead of keeping thin aliases. The `MyStringUtils.replaceAllEscape` treats both the search text and the replacement literally, through `Pattern.quote` and `Matcher.quoteReplacement`. That matters for placeholder delimiters like `${`, and for values that contain `$` or `\`. I should probably confirm that the old version behaved the same way. Other references to `StringUtilsZX`/`ObjectUtilsZX` elsewhere still need a look. A test should pin down that placeholders with regex metacharacters, and values with `$`, replace literally.